Requests made without ever setting a request body misbehave. A GET that has a body list ends up sending that body, which can turn it into something other than a GET. A POST with no body can go out as a GET. A request whose body list was never set fails before it is sent. Each request should go out with the method that was asked for, and only POST, PUT and DELETE should carry the form body.

Right now the request method is set on the HttpURLConnection only for PUT and DELETE. Every other request relies on the connection's default method, which is GET, unless a body gets written. The sending code writes postData whenever it is non-null, and it does not check the method. Writing a body to the connection's output stream probably makes HttpURLConnection treat a GET as a POST, so a GET with a body list is not sent as a real GET. A POST gets its method only from the body being written, so a POST without a body probably goes out as a GET. The function that builds the URL-encoded string from the YailList also calls from.size() without a null check. A request made before any request body was set therefore fails before anything is sent.

My fix is to always call setRequestMethod(method), so the requested method is what goes on the wire. I also skip writing the body when the method is GET. I treat a null list as empty, so it encodes to an empty string. An empty string is still non-null, so a POST still writes it, and a GET never writes any body. A bad row still gives null postData, and the request then goes out with no body, as before. I will update the comment near the postData check to describe the GET and POST behaviour. A test should check that the server receives "POST name=Li+Lei&age=3" for a form body. It should also check that doGetRequest and doPostRequest without a request body both return 200, arrive as GET and POST, and carry empty bodies.